Reading the current value of a BehaviorSubject or relay is done through a helper named valueNotNull. It is imported from two different packages, app.rx and rx, across the presenters. We want one consistently named, clearly named helper from app.rx used everywhere, so call sites read uniformly and the intent (fail if no value) is obvious.

In SameDeviceMfaPresenterImpl, the helper reads stateSubject twice. saveInstanceState uses it to put STATE_KEY into the Bundle, and onNotificationReceived uses it to decide whether the state is already past 2. Elsewhere the same helper is pulled in from either app.rx or a bare rx package. The name valueNotNull also describes a null check rather than a requirement that a value exist. Renaming it to requireValue in app.rx matches Kotlin's requireNotNull convention and makes the assertion explicit. Every caller then imports from one place. I'd rather rename outright than keep an alias, because two names for one thing is exactly the inconsistency I'm removing.

The behaviour at each call site must stay identical. Only the name and import change, and the comparison against 2 and the saved keys stay as they are. Comments elsewhere that mention valueNotNull need updating. Any remaining rx.valueNotNull definition and its other callers still need a look. A test should check that requireValue returns the current value of a subject that has a default value, and fails on a subject that has no value.